The villager reroller hard-codes two magic numbers: the 400-roll give-up limit and slot index 3, where the player inventory starts after the three trade slots. Name both so they are readable and defined once. Behaviour, including the abort message, should not change.

The tick loop aborts once attempts exceeds the literal 400. The comment above it explains that up to 401 offer lists get read before the abort lands on the following tick. The slot search that finds somewhere to drop the carried stack starts at literal 3, skipping trade slots 0–2. I'll put both values into named constants, MAX_ATTEMPTS and FIRST_INVENTORY_SLOT, probably declared near the top of the class. Keeping the strict greater-than comparison keeps the 401-list behaviour the comment describes.

The abort string still says "400" as text. I'll leave it as is for now, but it could drift if the constant ever changes, so building the message from the constant is worth a look. Other places in the class may still use a bare 3 or 400 and should be checked. A test should confirm the abort fires on the tick after the 401st read, and that the slot search never returns an index below 3.